After an APK has been received over Wi‑Fi transfer, tapping its open button on the transfer screen should hand it to the package installer. Today the installer intent carries a raw file:// path. On current Android versions that either fails or leaves the installer unable to read the file, so a received app cannot be installed from the list. The open action should pass the installer a URI it is allowed to read, still with the APK MIME type. The Wi‑Fi transfer test should check this.

In FileTransferAdapter, the open handler for a type 4 entry builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and points the data at Uri.fromFile(file) with the APK MIME type. Newer Android rejects file URIs passed to another app, and the installer gets no read access, so this is where the open action breaks. The fix is to produce a content URI through FileProvider, using the authority mContext.getPackageName() plus ".wifitransfer.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. Other file types keep their current path through the existence check.

That authority has to match a provider declared in the manifest, and the provider's paths have to cover the WifiTransfer folder under FileUtils.getFilePath(). I still need to confirm both exist or add them. Otherwise getUriForFile throws as soon as the button is tapped.

In WifiTransferTest, the APK case already sends "Notes.apk" and checks the bytes. I'll have sendAndCheck return the receiving FileTransferActivity so the test can keep using it. The test then lays out that activity, clicks open_btn on the first child of file_listView, and reads the next started activity from the shadow. It should pin down two things: the intent type is the APK MIME type, and the data scheme is "content". That scheme check is what catches a regression back to file URIs.